The lock screen overlay in LockService builds its window parameters from bare numbers for size, window type, API level, flags and pixel format. Nobody reading it can tell what the overlay asks of the system without looking the numbers up. The parameters should read as the named Android window settings they stand for, and the overlay's behaviour must stay exactly as it is now.

Today the overlay's WindowManager.LayoutParams are built from -1 for both dimensions. The type is 2038 when the SDK is at least 26 and 2010 otherwise, the flags are 4718600 and the format is -3. The flags field is then overwritten with 67108864. Those values decode to MATCH_PARENT, TYPE_APPLICATION_OVERLAY (from VERSION_CODES.O) versus TYPE_SYSTEM_ERROR, and FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_NOT_FOCUSABLE OR'd together (0x400000 + 0x80000 + 8). The format is PixelFormat.TRANSLUCENT, and the later flags value is FLAG_TRANSLUCENT_STATUS. I'll write each one as its constant, import PixelFormat, and keep the structure unchanged so that every resulting value is bit-identical. This fits the same cleanup going on elsewhere, where playback states and drawer gravities get the same treatment.

I'm not touching what the window does. In particular, the later assignment still replaces the constructor's flags, and the existing comment already says so. With the keyguard and focus flags now spelled out, that replacement is easier to see, but any change to it is a separate decision. The getSystemService("window") literal is outside this cleanup. A test, probably a unit check on the built params or a manual run on devices on both sides of API 26, should pin down a few things: the type chosen per SDK level, a final flags value equal to FLAG_TRANSLUCENT_STATUS, a translucent format, both dimensions matching the parent, and portrait orientation.